The response models for websocket events and comments have their JSON field names bound through the in-house JsonKey annotation from net.sydalor.android.json. We want these models to be read by Gson instead, with each field still mapped to the same snake_case key. The wire format is unchanged, so actor_uuid, is_picked, total_likes, date_created and the other keys must still land on the same Java fields. Without the mapping Gson would look for the Java field names, and the fields would silently stay null. This covers EventPayloadResponse and its siblings.

Right now EventPayloadResponse declares about two dozen public fields. Each one carries a JsonKey annotation that names the server key, such as "actor_uuid" for actorUuid, "total_direct_replies" for totalDirectReplies and "target_image_url" for targetImageUrl. All of these fields are boxed types: String, Boolean and Long. A key that is missing from a message therefore leaves its field null, which fits the class comment: any one message fills only some of the fields. The time and dateCreated fields are raw Long values with no unit conversion, and that stays true.

The need is simple. Parsing is moving to Gson, and Gson does not understand JsonKey. It only honours its own SerializedName annotation. Without that annotation Gson would match on Java field names like actorUuid, find nothing in the snake_case payload, and leave every field null without raising an error. I could set a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance instead, but that has two problems. It would quietly depend on every Java name converting cleanly. It also breaks on fields in the sibling classes, such as contentContainerUUID and actorUUID in CommentContainerByIdResponse. Those would convert to something like content_container_u_u_i_d. Explicit per-field annotations keep the mapping visible and exact. So I keep every key string as it is and only swap the annotation and its import.

The same swap has to happen in the related models: EventActionResponse, which wraps this payload, plus CommentResponse with its nested CommentMetadata, and CommentContainerByIdResponse with its settings class. The Javadoc in EventActionResponse that says fields are "mapped from JSON by JsonKey names" should be updated too. Once nothing references net.sydalor.android.json.JsonKey, that dependency may be removable, but I still need to check other callers first. EventActionResponse holds enum fields, EventActionType and EventMessageType. Gson maps those by constant name or by their own SerializedName, and I should check that these SDK enums match the wire values. Nested types like CommentMetadata and CommentContainerSettings are inner, non-static classes. Gson can usually still build them, but that deserves a check.

A test should deserialize a sample event JSON with Gson and assert that each field, including the boxed Booleans and Longs, lands on the right property. It should also assert that absent keys stay null. The equals and hashCode in the class should keep working on the parsed objects.